When the service syncs offline records, any videos attached to a record get their paths rewritten to remote URLs, but the video files themselves are never uploaded. The server ends up with records that point at objects that do not exist. Videos need to be uploaded along with the photos, and the record should only be committed once all of its files are up.

Counting is also unreliable. A late upload callback from an earlier round can count toward the current round and commit it too early.

Finally, the service should stop being reachable through its listener after it is destroyed.

For each offline record, the current code collects the photo paths into `photos`, which is the upload list, and also builds the rewritten remote URLs in `photos1`. For the video list it only builds the remote URLs in `photos2` and never adds the local paths to `photos`. Each round then resets `uploadImgNum` to 0 and calls `uploadFile(path, photos.size())` for every entry. Each `onSuccess` increments `uploadImgNum`, and the round calls `toNext()` when the count equals `len`. So a record with videos is committed once its photos finish, with payload URLs for video objects that were never uploaded. The fix on that side is to add each video path to `photos` as well, which makes the video count part of `len`.

The counter is the subtler problem. `uploadImgNum` is shared across rounds and updated from upload callbacks, which probably run on background threads. Say a round has a failed upload. That round never reaches `len`, and a later round starts and resets the counter. A success callback still in flight from the old round can then increment the new round's counter, so the new round can reach `len` with one of its own files missing. I could compare `len` more carefully or reset the counter in more places, but neither tells a stale callback apart from a current one. Instead I'll tag each round with an `uploadRound` number. `uploadFile` captures the number when it is called, and `onSuccess` drops the callback if its captured round no longer matches. The reset, the increment of the round, the capture, and the check-and-increment all run under the service's monitor, so the reads and writes stay consistent across threads. `toNext()` is called while that lock is held. If it synchronously starts the next round on the same thread, the monitor is reentrant, so it should not deadlock. Still, I need to check that `toNext` does nothing that blocks on another thread needing this lock.

Separately, `onDestroy` unregisters the receiver but leaves `listener` pointing at the service. That field is probably static, so it keeps a destroyed service reachable. I'll clear it only if it still refers to this instance, so a newer instance that registered itself isn't wiped out.

Tests should cover three things. A record with videos should upload those files and commit only after photos and videos all succeed. A success arriving with an old round number should be ignored and never trigger `toNext`. After `onDestroy`, `listener` should be null if it was this service and unchanged otherwise.